The pending DCS screen and many other screens have the API server's address hard-coded into every request URL. Moving the backend or pointing a build at a test server means editing dozens of string literals, and it is easy to miss one. The base address should be defined once and reused by every screen. Separately, the pending DCS screen loads EKOK data on entry based only on the office level. It ignores whether the user's office type is actually EKOK, so SB users can get EKOK results. The initial load should respect the office type.

In the pending DCS activity, each of the six loaders (`dcs_info`, `dcs_info_sb`, `dcs_info_zone`, `dcs_info_zone_sb`, `dcs_info_branch`, `dcs_info_branch_sb`) builds its request URL by prefixing a literal server root to `dcs_first_read.php` and appending `type`, `code`, `office_type`, `from` and `to`. The only differences between them are the `type` value (4, 2 or 1) and whether `office_type` is EKOK or SB. The same literal host is repeated across the other activities too: DCS information, the all-information screens, details, final info, the dashboard's profile image and BEFTN call, the EKOK/SB business screen, agent login, and the health card lookup. Changing servers today means touching every one of them.

I'll move the root into a single string resource, `R.string.api_link`, and have each site call `getString(R.string.api_link)` followed by the script name. A resource is the natural choice here. Every call site already lives inside an Activity, so `getString` is available without passing a context around. It also leaves room for build-variant overrides later. A static constant in a helper class would work, but it wouldn't allow per-flavor values without more plumbing. The resource value has to end with the path separator, since callers append the bare script name. The health card screen reaches a sibling directory with a `../` prefix, so the base must stay a directory path rather than become a bare host.

The second problem is in `onCreate`. The initial dispatch chooses `dcs_info`, `dcs_info_zone` or `dcs_info_branch` from `off_type` alone ("4", "2", "1"), and all three of those hit the EKOK variant. So a user whose office type is SB still gets an EKOK query on entry. I'll add an `office_type.equals("EKOK")` condition to each branch. That way the EKOK loaders only run for EKOK users, and SB users don't see mismatched data before they make a selection. The SB loaders probably get triggered from the listener that uses `o_ty` further down, but I still need to check how SB users get their first load now that these branches won't fire for them.

One edge case is `office_type` itself. The new conditions call `equals` on it, so it has to be populated before this block runs. I need to confirm where it is read (intent extra or preferences) and that it can't be null at that point. If `off_type` holds a value other than the three handled, nothing loads, and that doesn't change.

While touching the all-information screen I noticed `all_info_branch` sends `type=2`, the same as the zone loader. Branch-level requests elsewhere use `type=1`, so I'll correct that as I swap in the resource. Login, the dashboard image path and the health card URL all need the same treatment so no literal host is left. I should search the whole project for remaining occurrences, since more files than these carry the address.

For tests, I want to pin down that each loader produces exactly the resource base plus the script name and its original query string, with nothing doubled or dropped at the joint. The health card path should resolve to the intended sibling directory. On the pending screen, a test should assert that an EKOK user at levels 4, 2 and 1 triggers the matching EKOK loader, that an SB user triggers none of them on entry, and that the branch-level all-information request carries `type=1`.